The SOAP sender, like several other classes, still casts results that are already typed, such as `(Transformer)` around the transformer from `XMLTransform`. These casts are noise and clutter the code. They should go, and behavior must stay exactly the same.

In SOAPSender, two places wrap `XMLTransform.getInstance().getTransformer().get()` in a `(Transformer)` cast before calling `transform`. One is where the response content is written to a string for the debug log. The other is where a DOMSource is written into a byte stream. The cast probably dates from when the transformer holder returned a raw or Object-typed value. The other classes show generic getters like `unmarshallDocument(..., Class)` and typed maps now returning the right type, so I take it `get()` already yields a Transformer. That should be confirmed when compiling. If so, the cast does nothing, and I drop it along with the `javax.xml.transform.Transformer` import that becomes unused.

The cleanup spans several files: JAXB unmarshalling results, meta-model map lookups and merged arrays. Each edit removes a redundant cast or import, and in the predict client the local `response` variable is also folded into the return. Runtime behavior does not change. The check is that the project compiles without new warnings and that the existing SOAP send/receive tests still pass.